Our dependency-source interfaces (LXDependencySource, CarDependencySource) expose each collaborator through Java-style getter functions, so every Kotlin call site reads as getStringSource(), getLxState() and so on. We want them consumed as idiomatic Kotlin properties across the LX and car view models. This should make the code cleaner and more consistent, with no change in behaviour.

Right now LXDiscountWidgetViewModel pulls its StringSource and LXState from lxDependencySource.getStringSource() and getLxState() when it is built. Its lazy isLXMIPTestEnabled flag asks getAbTestEvaluator() for the EBAndroidLXMIP variant. The same getter style appears in the ticket, redemption, suggestion, offer price summary, sort/filter and car calendar view models. I'm turning the interface members into vals, so every call site switches to property access: stringSource, lxState, abTestEvaluator, fetchResources, lxSearchTracking and the rest. Keeping the getters as wrapper functions next to the properties would only leave two ways to get at the same thing.

This is the same work in a new syntax. When each value is read stays exactly as it is. The lazy MIP evaluation is still computed once. The field initialisers still read during construction. The ticket view model still calls fetchResources on every text-size call. The interfaces and every implementation or test fake need updating, because an override fun getX() will no longer compile against a val. Existing tests mostly need to compile and pass unchanged. I should check whether the mocks stub these members through the getter names.